When a PatchComponent's product directories are first requested with a null or empty Oracle home path, or while the component has no symbol, the empty answer gets remembered. Every later request then returns an empty array, even once a valid home path is supplied. Only a successful lookup should be reused, so later calls can still find the real directories.

The getter returns the cached dirs field if it is already set. Otherwise it assigns an empty array to dirs before checking the preconditions, which are that hasSymbol() is true and oracleHomePath is neither null nor "". If those checks fail, that empty array stays in the field. The next call takes the early-return path and never reaches the inventory lookup, whatever path it passes. So an early call with a bad argument poisons the component for good. The fix is to build the answer in a local result array and write it to dirs only after the loop over the set from getProductDirectories finishes. The fallback stays an uncached empty array.

I am not dropping caching entirely, because the inventory lookup through NGOUIInventoryFactory is probably costly. When the lookup throws, it is still wrapped in a RuntimeException, and nothing is cached, so a retry is possible. setProductDirectories is untouched. A test should call the getter with a null path and expect an empty array, then call it with a valid home and expect the real directories.